The SysApplication broadcast that shows and hides the busy/wait indicator around network calls is named broadcastNotifyEnable, which reads like a notification toggle. Callers misread what it does. It should carry a name that says it controls the wait cursor, used the same way at every call site.

In ActionHolder, two tap handlers log the "ActivityItemTap" event and then call SysApplication.instance.broadcastNotifyEnable(true) before marking the item read or handing off to runWhenAllowed. The same call, with true before a request and false in callbacks, error paths, onResume and onPause, appears throughout the app. Every use is about showing a busy state while something loads. None is about notifications, so the name misleads anyone reading these handlers.

I'm renaming it to broadcastWaitCursor and keeping the same boolean argument and behaviour. It is a pure rename. A wrapper or deprecated alias would leave two names for one thing, so I'd rather update every caller. That includes AfterLoginCallback, the boost callbacks, the event listeners, ActionFragment and the activities, plus any files I haven't opened yet. The method in SysApplication probably needs renaming too, which I still need to confirm. No behaviour changes, so the build compiling with no leftover references is the main check. A test could also assert that the true and false pairing still reaches the receiver.